When the QQ bind flow fails with a numeric error code other than 2, the bind screen stays open and the user sees no feedback. Any such code should show the server's error description and close the screen, so the user is not left on a dead page.

Right now the failure callback sets the QQ data to "0". It then checks whether the code, turned into a string, is numeric. If the code equals 2, it sets the QQ action to "qqonBind" and finishes the activity. Any other numeric code falls through the inner if with nothing done. No toast appears and the activity is not finished, so the user is stuck on a blank bind screen. The non-numeric branch is a separate path, and I am not changing it here.

I'm adding an else to the code-2 check. It shows result.get("desc") through FYToast and then finishes the activity. I append "" so a null desc prints as "null" and does not throw. The weixin control has the same gap, and I'm closing it there in the same way so both bind flows behave alike. A test should check that a code of 3 shows desc and finishes the activity. It should also check that code 2 still sets "qqonBind" with no toast.